The Don Quixote relic, a Far Reach item worn in the body accessory slot, does not fit the current codebase. It still uses the old method forms for item properties, the display name and the tooltip. It points at an older home for the accessory equip rules, and it uses a details-style description path the other items no longer use. I want it to build and behave like the other Far Reach relics: a single-stack rare item with the Far Reach themed name and the usual short tooltip summary, registered and equippable as a body accessory.

Right now DonQuixoteItem sets its stack size and rarity through method names that are unclear, and it overrides the display name and tooltip through equally unclear overrides. The tooltip override takes a Level, while the current tooltip hook takes a TooltipContext. The class implements ItemDescription: it forwards the summary through that interface and adds an appendDetails variant of the shared FarRelicText, passing true to pick its own text. It also imports AccessoryEquipRules from the helper package, and that class now lives under equipment. Nothing in that setup lines up with how the registry now treats Far Reach relics. The registry is about to build DON_QUIXOTE through themeItem with DonQuixoteItem::new and move SUN_CHASER off the pending list, so this class has to compile against the current API.

I am porting it to the named forms: stacksTo(1) and rarity(Rarity.RARE) on Properties, getName wrapping super.getName in AspectTheme.FAR_REACH.name, and appendHoverText with TooltipContext. I am also dropping ItemDescription and the FarRelicText details, and routing the tooltip through the shared summary helper so it reads like the sibling items. I could keep the details path, but it would keep this item on its own description scheme. BabelItem also calls FarRelicText, so that caller still needs a look before anything about FarRelicText changes. The canRightClickEquip override goes too. My guess is the current Curios default or the equip rules cover right-click equipping, but I need to confirm that before relying on it.

The body-slot logic in the part of the class I am not touching stays as it is, apart from the corrected import. A test in the style of FarReachJobsTest should equip the item through CuriosApi into the body slot, check that it holds as a single stack, and check that its name carries the Far Reach theme.